The JSON-element fetch helper no longer matches the call and converter API that the other request helpers now use. It still reads the request through a `request()` accessor and goes through `MediaCallbackHub` to report converter failures. It should use the current accessors, so that it builds and behaves like its siblings.

At present `fetchJsonElementCoroutine` gets the converter by calling `call.request().converter()`. When a conversion fails with anything other than `CancellationException` or `NetException`, it reports the failure through `MediaCallbackHub.throwConvertException`. The other helpers that change alongside it, such as the heartbeat and string requests, now read `call.request` as a property and call `throwConvertException` directly. So this file is probably out of step with the updated call type and the relocated helper. I am aligning it the same way instead of adding a shim that keeps `request()` alive, because the siblings already settled on the property form.

The behaviour stays the same. The `JsonElement` cast, the `javaType` passed to `onConvert`, the message "An unexpected error occurred in the converter" and the argument 8 are all unchanged. Cancellation and `NetException` still pass straight through. I still need to check that the top-level `throwConvertException` resolves in this file's imports. A test should confirm that a converter throwing a generic exception ends up in `throwConvertException` with the call attached, and that a `NetException` propagates unwrapped.